An ImageText built through the constructor that takes a default style attribute, or the one that also takes a default style resource, is set up differently from one built with just a context and an attribute set. It skips the vertical centred layout and never reads its ImageText attributes. Every such constructor should produce the same widget.

Today only the (context, attrs) constructor calls initAttributes. That function sets orientation to VERTICAL and gravity to CENTER, then reads the ImageText styleable. The (context, attrs, defStyleAttr) and (context, attrs, defStyleAttr, defStyleRes) constructors go straight to LinearLayout and stop there. Anyone who reaches ImageText through them, for example a subclass or code passing a style attribute, gets a plain LinearLayout that ignores its attributes. The simplest fix that matches the existing pattern is to have both constructors call initAttributes too.

Those two constructors receive a nullable AttributeSet, so initAttributes has to accept AttributeSet?. obtainStyledAttributes takes a null set, and then only the defaults apply, so the rest of the body should be checked for anything that assumes attrs is present. ToolBarLayout, DividerLinearLayout and TopMenuView have the same gap and should get the same treatment. A test should build ImageText with a defStyleAttr and check that it is vertical and centred, and that it still works when attrs is null.